Several coloring tests open a picture by repeating the same steps by hand: select the image model, build and set up the activity, wait for loading, then idle. Tests that need the activity controller, to pause, stop or destroy it, cannot use the shared helper, because it only returns the activity. I want a single shared way to open a picture that gives tests the controller too, so setup stays in one place and stays consistent.

Right now AppTestBase.startColoring sets the image model, builds ColoringActivity with Robolectric, waits for isLoadComplete, idles 1000, and then returns only the activity. Tests such as the hint test in ColoringButtonsTest and the reopen and save-on-pause tests in ColoringScreenTest drive the lifecycle, so they copy those four steps inline to keep hold of the ActivityController. If that copied sequence drifts, for example a different idle length, the tests could load the screen differently.

My plan is to add a base method that does the full open sequence and returns the controller. startColoring then simply returns that controller's get(), so callers that only need the activity stay the same. In this test I swap the inline block for openColoring(0) and drop the Robolectric import, which is now unused. Behaviour should not change: the same image index, the same wait, the same idle. The badge assertion of "3" should still pass, and that confirms it.